The sort listener on the filter-search screen is hard to read. When one sort group is checked, it clears the other group through a scratch `other` variable that gets reassigned before every single call. The wanted outcome is the same behaviour expressed plainly, so the mutual-exclusion logic between the two sort groups is obvious at a glance and easier to maintain.

In `onCheckedChanged`, if the group is `rg_sort_1`, the listener detaches itself from `sortGroupTwo`, clears that group's check, and reattaches `activity.sortListener`. For `rg_sort_2` it does the same to `sortGroupOne`. Any other group clears nothing. Each step first reloads the field into the local `other`, so the three operations are buried in six statements. That variable adds no meaning and is not needed. I'll call the methods directly on `activity.sortGroupTwo` and `activity.sortGroupOne` and drop the local. I could pull the detach/clear/reattach sequence into a helper that takes the group, but with only two call sites the inline form reads clearly enough, and this keeps to the same small cleanup style as the neighbouring listeners.

The call order has to stay exactly the same: detach, clear, reattach. Clearing while the listener is attached would re-enter this method and clear the group the user just picked. The branch structure, including the empty branch for other groups, and the `sort_by` assignment after it stay as they are. A test should check that checking a button in one group clears the other, leaves the new selection intact, and sets `filter.sort_by` from `sortOptions` for the checked id.